On Huawei devices, when the HMS advertising-id lookup returns nothing usable without throwing, the app never gets an OAID and never falls back to the device id. It should always end up with an identifier, just as it does when the id is empty or the lookup throws.

Today `getOaidFromHuaWei` asks HMS for advertising-id info. It stores `info.getId()` through `ZjswApplication.setOaid` and in SharedPreferences under "oaid" when an inner check passes. An outer condition wraps that inner check. A throwable is caught and falls back to `getDeviceId()`. The comment says an empty id also falls back, but I still need to confirm the inner branch does that. What clearly has no fallback is the case where the outer condition fails: the method just ends, and no identifier is set for that session. The outer check is probably a null or availability check on the info.

The smallest fix is an else on the outer condition that calls `getDeviceId()`. That matches how the catch block already recovers. I prefer it to rearranging the branches or throwing to reach the catch, because each failure path then stays explicit. I also update the comment to list "unavailable" as a fallback trigger.

One thing to check is that `getDeviceId()` is harmless if it runs on the background thread this callback probably uses. Tests should cover four cases with HMS stubbed: outer check fails, the id is empty, the lookup throws, and a valid id. Only the valid id should be stored; every other case should call `getDeviceId()` exactly once.